On devices below Android 13, the activity-based notification helper treats POST_NOTIFICATIONS as missing and goes down the request-permission path instead of posting. That permission only exists from Android 13, so older devices should post straight away. Notifications should also still post, not silently fail, when the cached manager has been collected.

Today the activity overload calls ActivityCompat.checkSelfPermission for POST_NOTIFICATIONS with no SDK check. On pre-13 devices that permission is probably reported as not granted, so the code hands off to the caller's requestPermissions and never posts. I'll guard the check with SDK_INT >= TIRAMISU, because below that posting needs no runtime grant. Separately, the posting path reads a weakly held NotificationManagerCompat and returns null if get() is already cleared, even after initNotificationManager. It can be cleared again between init and get(). Falling back to NotificationManagerCompat.from(context) and holding that strongly while posting is simpler than retrying init. cancelNotification gets the same fallback.

In the test I'll deny POST_NOTIFICATIONS on the shadow context and set Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers. I'll restore it in a finally block so later tests aren't affected. The test should pin down that requested stays false and that the notification is still posted under id 7.